Several store-editing screens return bare result codes (1001 to 1004) to their caller, and the image-picker flows use bare request and result codes. These numbers are easy to mistype or let collide. I want each code to come from one named source so the caller and the screens cannot drift apart.

Right now SetDataAction finishes the basic-information save by calling activity.setResult(1001, intent) with the storeId extra. The invoice, receiving-info and qualification screens do the same with 1002, 1003 and 1004. Whoever handles these results, probably PreviewActivity or whatever launches these screens, has to match those exact literals. The qualification screen's own onActivityResult also tests resultCode against 1004 and 1005, which are picker codes. So the same number means two different things. I'll take the store result codes from constants on PreviewActivity, where the receiver lives, and take the picker codes from ImagePicker. I won't add a separate local constant per screen, because that would leave the pairing implicit again.

The values have to stay exactly the same, so behaviour doesn't change. CODE_BASE must equal 1001, and the other codes must keep their old numbers too. I still need to check that the receiving switch uses the same constants. A test should pin down that each save path returns its expected code with the storeId extra.